The home screen test that checks the QR code in the share dialog is unreliable. It reads the bitmap from the dialog's image view and decodes it, but for some `ref_url` values the decoder misreads the code, for example when the URL holds a port. The test should decode the rendered code reliably and compare it exactly to the configured `ref_url`, whatever that URL contains.

Right now the test takes the bitmap from `imageView1` in the dialog and copies its pixels into an `RGBLuminanceSource`. It binarizes that with `HybridBinarizer` and passes it to `QRCodeReader.decode` with no hints. Without hints the reader runs its finder-pattern search to locate the symbol, as it would for a camera photo. On some contents, seemingly those where `ref_url` carries a port, that search picks the wrong geometry. The decoded text then fails to match the expected `ref_url` from `DataBaseEntity`. The app's encoding is probably fine. The weak part is how the test reads the image.

This bitmap is a clean, generated image of a single unrotated code, so the reader can be told that directly. I'll pass a hint map with `DecodeHintType.PURE_BARCODE` set to true. That makes the reader take the module grid straight from the image and skip the finder search. It needs imports for `DecodeHintType` and `java.util.Collections`, and `Collections.singletonMap` is enough for one hint. I'll add a short comment saying why the hint is there, so nobody removes it later. Pure mode only works if the image has nothing but the code on a plain quiet zone, which should hold for the generated bitmap. The assertion stays an exact equality against `ref_url`, including any port.